The helper that stores a plan start date some days in the past lives as a static method in the home screen test. Other test classes, such as the schedule and data tests, reach into that test class to call it. The fixture should be shared through the common test base so each test class can use it directly.

Right now HomeTest defines a static startedDaysAgo(int) that builds a Settings with its start day set to today minus the given number of days. It writes those settings through RecipeDatabaseHandler, using RuntimeEnvironment.getApplication() as the context. ScheduleTest and DataTest call HomeTest.startedDaysAgo, which couples unrelated test classes to one another. I want to move the helper into AppTestBase as a protected instance method. It can then use the base class's own context field and needs no Robolectric lookup.

Moving it means AppTestBase has to import LocalDate. HomeTest drops its copy and its RuntimeEnvironment import, though it still needs LocalDate elsewhere. The two callers in ScheduleTest and DataTest switch to the inherited unqualified call. I don't expect any change in behaviour, so the existing assertions on current day number and schedule rows are the check. DataTest's loop over days 0 to 89 should still pass.